The shared application state object uses opaque names for the text styling and image data that the theme activities rely on. Bold and shadow settings are called flagOne through flagFour. The shadow settings are called "highlight colour" and "stroke width". The top and bottom strip bitmaps are called "cropped" and "original". The per-side text padding is called "maxSize". Anyone reading the top/bottom/inside theme screen has to work out which flag means what and which bitmap goes where. The state should be renamed so that each name says what the value is used for. Behaviour must not change.

In the top/bottom/inside theme activity, the top text's shadow is turned on by getFlagOne. Its radius comes from getPrimaryStrokeWidth and its colour from getPrimaryHighlightColor. Bold comes from getFlagTwo. The bottom text uses getFlagFour for the shadow, getSecondaryStrokeWidth and getSecondaryHighlightColor for its look, and getFlagThree for bold. On save, the edited bitmap is stacked with getCroppedBitmap and getOriginalBitmap. The caption rendering takes getMaxSize() * 2 as total padding and subtracts it from screenWidth to get the wrap width. So the values only ever act as shadow switches, bold switches, shadow radius, shadow colour, body and footer strips, and text padding. The names don't say any of that. The worst cases are the primary/secondary pairing of the flags, where One/Two goes with the top text and Four/Three with the bottom, and maxSize, which reads like a clamp.

The fix is a rename in the app state class. The flags become primaryShadow, primaryBold, secondaryShadow and secondaryBold. The highlight colour and stroke width become primaryShadowColor/secondaryShadowColor and primaryShadowRadius/secondaryShadowRadius. The bitmaps become bodyBitmap and footerBitmap, and maxSize becomes textPadding. Every caller is then updated to match. I could leave the getters alone and only add comments, which is what the existing comments half do already. But comments drift, and callers in several activities would still read getFlagFour. Renaming fixes every call site at once, and the compiler finds each one I miss.

The renames must be exact one-to-one swaps, with no change to values or semantics. The defaults stay as they are: shadow colour Color.RED, radius 2, padding 50, and the booleans false. The argument order into stackBitmaps stays the same, so the body bitmap still lands above the captured layout and the footer below it. Where a shadow is off, setShadowLayer(0, 0, 0, colour) keeps passing the shadow colour purely as filler. The padding comment in this activity needs rewording too, because its worked example names the field. The padding constraint itself is unchanged: if textPadding * 2 is not less than screenWidth, renderWidth becomes zero or negative. That can't happen with the default 50 on real screens, and textPadding still has no setter.

The other activities that read the same state need the same swaps. That includes the one whose saveCapture stacks three bitmaps, the bottom-only theme that stacks just the footer, and their shadow and bold blocks and padding math. While in the state class I'd also tidy the other unclear names: imageList, noteTitle, lastIndex and the putCacheEntry parameter. Whatever reads or writes them probably needs a look, including setters such as setFlagTwo and any preference persistence keyed on the old names.

A test should check that setting the primary shadow and bold makes only the top text shadowed and bold, and the secondary pair only the bottom. The shadow radius and colour should reach the view. The saved image should be body above, edited layout in the middle, footer below. The caption wrap width should be screenWidth minus 100 with the default padding.